The photo and article detail models name the same content-sharing link differently: `shareUrl` on photos, `sharingImageUrl` on articles. The second name wrongly suggests an image. Both should expose it under one consistent name, so that sharing code can treat them uniformly.

Right now `PhotoDetails` carries the link as `shareUrl` and writes it last in `writeToParcel`. `ArticleDetail` carries the same value as `sharingImageUrl`. Both mappers fill these fields from `contentSharingUrl`, so the value is identical and only the names differ. `sharingImageUrl` is also misleading, because the value is a content sharing link and not an image. I'm settling on `sharingUrl` for both. It matches the source variable's wording, and it keeps "share" as a noun-like prefix rather than a verb. Renaming only one of the two would leave the inconsistency in place.

In `PhotoDetails`, the property, the `writeToParcel` call and the named argument in `PhotoDataEntityMapper` all change. The write order stays the same, so the parcel layout is unaffected. The Parcel constructor or CREATOR that reads it back probably needs a look, as do any UI or share handlers that read `shareUrl` or `sharingImageUrl`. A parcel round-trip test should confirm that `sharingUrl` survives intact, and the mapper tests should assert it equals `contentSharingUrl`.